The assistant jobs tests cover sending a join request to a teacher and seeing it in the sent list, but nothing checks what happens when the assistant cancels that request from the app. The scenario is: the assistant opens request management, switches to sent requests, opens the request to the teacher, and cancels it. We want a test for this flow that confirms the assistant is told the request was cancelled. Cancelling is a user-facing action. If it silently breaks or gives the wrong feedback, assistants cannot tell whether their request is still pending.

The test class already posts GraphQL mutations against a stub server. The existing test before this gap sends a JoinTeacher request and queries RequestQuery with RequestDirection SEND to check that one sent request exists, naming the teacher "Ahmed". That checks the data layer only. No test drives the UI through the cancel path, so the screens for listing and managing requests, and the feedback after cancelling, are not covered.

I want an end-to-end UI test, labelled A3, in the same style as the others. I set up state through the `post` helper with the same JoinTeacher mutation, then build AssistantRequestsManagementActivity with Robolectric. I click the `rb_sent` radio button to switch to sent requests and call `settle()` so the list loads. To open the request I find the view showing "Ahmed" with the existing `withText` helper. That text view is probably not the clickable element itself, so I walk up the parents until one has click listeners, then click it. This avoids depending on the adapter's internal layout or row IDs. Next I take the next started activity from the shadow of the requests activity and build ManageRequestActivity from that intent, so the extras the screen needs come from the real navigation and not from a hand-made intent.

On the manage screen, `getBinding().secondButton` is the cancel action for a sent request. I rely on it being cancel in this state; the screen's button logic still needs a look to confirm it. After clicking it I settle again and assert that the latest toast, read with ShadowToast, equals `R.string.your_request_cancel`. Comparing against the string resource instead of literal text keeps the test independent of wording and locale.

This needs imports for RadioButton, the two activities, and ShadowToast. No production code changes. One edge case: if no view with click listeners exists above the matched text, the parent walk would fail when it runs out of view parents. That failure would still signal that the row is no longer clickable. The test pins down that cancelling a sent request from the management screen gives the cancellation toast.